When touch mapping starts for a game, the overlay HUD asks for the screen map's profile right after it begins loading the overlay settings, without waiting for them. The screen map can then come up without the settings applied. The map should appear only once the overlay's settings have loaded, and the HUD should stop listening for settings when the overlay stops.

Today the HUD's start-up sets the view model's callback, enables function-key notifications, calls viewModel.loadSettings(), and then at once calls loadProfileToScreenMapView(packageName, true). It also launches loadProfileToController on an IO coroutine. The settings load probably finishes asynchronously, so the screen map profile is loaded before its settings exist. The view model already posts OverlayEvents.SettingLoaded once the settings are ready, so I will subscribe the HUD to the EventBus and load the screen map profile from that event. The guard against registering twice costs nothing. I keep packageName?.let so a null package doesn't crash. I unregister in stop() so a stopped HUD never reacts to a later event. That matters because the bus is a process-wide singleton. I considered chaining the load onto loadSettings with a callback, but the event already exists and other listeners can use it.

A Robolectric test should start touch mapping through OverlayService. It should wait for the map to show and check that a ScreenMapView window appears. The test must destroy the service in @After so the HUD unregisters between tests. Loading the controller profile doesn't depend on the settings, so it stays where it is.